The data-binding implementations, FragmentVest2MineBindingImpl among them, compare variable ids against bare numbers such as 1, 13 and 17, and they also pass those numbers to notifyPropertyChanged. If the generated BR ids ever get renumbered, these bindings will quietly ignore or misroute variables. I want them to use the symbolic BR ids so they stay correct.

At present setVariable in FragmentVest2MineBindingImpl maps 1 to setAccountViewModel, 17 to setViewModel and 13 to setPage. setViewModel also calls notifyPropertyChanged(17). These literals only work while the generated BR class happens to give accountViewModel, viewModel and page those values. Adding or renaming any binding variable in the project can shift those values. Then a setVariable call would fall through to the else branch, and a property-change notification would go out under the wrong id. I also don't want to leave the numbers in place and just pin them with a comment. The same coupling repeats across many binding impls, and some of them already carry comments explaining "13 is page, 17 is viewModel".

So I will reference BR.accountViewModel, BR.viewModel and BR.page, and import com.pelnotor.minihiddencalculator.BR. The same replacement applies to the other binding impls, Java and Kotlin. In the Kotlin privacy-video binding, the check that rejects every other id still uses a literal 17, which needs a look. The now-stale comments about numeric ids should be trimmed. A test should check that setVariable returns true for each BR id and routes it to the matching setter, and that it returns false for an unknown id.